The authorized period set returned when checking author-granted (period goods) authorization is typed as a set of integers. The identifiers it holds need to be strings instead. Every caller that receives this result, including series and book parsing and the bookshelf/store data access code, should accept the string-based result and keep compiling. The boolean "is authorized" outcome must behave as it does today.

In ResponseWorker, both the series parsing path and the book parsing path call PayUtil.getGoodsPeriodAuthorizedByPeriodGoodsList and store the result in a Pair<Boolean, Set<Integer>>. In these spots only .first is read, giving seriesPeriodAuthorized or bookPeriodAuthorized. The data access layer follows the same pattern: one caller also reads only .first, and another goes through getBookPeriodAuthorizedWithSeriesAuthorizedCheck. The PayUtil signatures are moving to a Set<String> of authorized period identifiers, probably because those identifiers are not always numeric, so each declared local type has to follow. Otherwise the code won't compile.

I'm only changing the generic type on the locals and leaving the logic as it is. Wrapping or converting the result back to integers would lose identifiers that don't parse as numbers. The boolean in .first feeds the same logic as before, and defPG and the price and charge fallbacks are untouched. I still need to check the rest of the codebase for any other consumer of .second. Code that compares those values against integer IDs would now quietly fail to match, so it needs to compare strings. A test should confirm that the authorized flag and the returned ID set come out right for periods with string identifiers.